The class that owns the match camera, the field-to-screen projection, the field rectangle and the kick banner/meter animation is named `Ai`. That name says nothing about what it does and suggests it holds opponent logic. Anyone reading MatchOverlay, SpriteLayer, PlayerUnit or the match tests has to open it to learn that a call like `Ai.projectPosition` is a screen projection. I want the class renamed to something that says it is the match's view, with every caller and test updated to match. Behaviour must stay exactly the same.

Today MatchOverlay leans on the `Ai` class for pure presentation work. `loadResources` resets its animation and `resetState` stops it. The per-tick update advances the animation before updating the two views. The offscreen-player marker and the blocker markers project world positions to screen points through it. The message box and the stat header card are laid out against its `fieldRect`. None of this is decision-making, so the name `Ai` misleads. The class's own doc comment describes field art dimensions and a camera, and its fields are `camera`, `fieldRect` and `anchor`. It is plainly the match view.

The fix is a rename to `MatchView`, not moving methods around or splitting the class. Splitting camera from meter logic would be a bigger, riskier change. The meter state (`accuracyBias`, `canTrigger`, `lockMeter`, `userKickAim`) is tied to the banner animation the view draws. A rename keeps every signature and field intact and is purely mechanical. I could leave an `Ai` alias class delegating to the new one. Nothing external calls it, though, and a shim only keeps the confusing name alive, so I'll do a clean rename.

In this file the changes are the seven call sites: `resetAnimation`, `stopAnimation`, `updateAnimation`, the two `projectPosition` calls, and the `fieldRect` reads in the message box and page-card layout. The Javadoc on `resetState` mentions "the Ai animation", so it needs rewording to refer to the match view's animation. The arithmetic stays exactly as it is: the `+ 5` and `- 20` insets, `width - 6`, the centring. Only the qualifier changes.

Elsewhere the class declaration itself moves, and every reference has to follow. That covers SpriteLayer's projection loop, PlayerUnit's on-screen check against `camera.width`/`height`, MainCanvas's `init()` call, GameMain clearing `cache`, Playbook's `drawOverlay`, and GameController's `focus` calls. The tests reference it too: MatchRulesTest, MatchClockTest and MatchTest read `flags`, `hasOverlay` and `accuracyBias`. There are probably other references I haven't listed, so I'll grep for `Ai.` and for bare `Ai` in comments after the rename. I'll be careful not to hit unrelated identifiers that merely contain those letters.

For verification, the existing tests already pin the behaviour. The projection checks for the centred ball, the lifted point, the quarter-step camera easing and the corner clamp, plus the field-goal and punt meter assertions, must pass unchanged apart from the qualifier. If they compile and pass against `MatchView` with identical expected values, the rename preserved behaviour. The match-flow tests that press keys based on `flags & 2` confirm the runtime wiring still holds.